In HttpUtils.getMd5 the local names mislead. The MD5 digest object is called md2, which suggests a different algorithm. The result is a bare "string". Readers who skim the method can misread which hash it computes. The names should say what each value is, and behaviour must not change.

getMd5 gets a MessageDigest for "MD5", feeds it plainText.getBytes(), and turns the digest bytes into hex in a StringBuffer. On NoSuchAlgorithmException it prints the stack trace and returns null. The digest variable is named md2, and that points at a different algorithm than the one requested. The result variable is named string, which says nothing about its content. Nothing is broken. The names are the problem. I'll rename md2 to md5 and string to hex, since the value is the hex encoding of the digest. This is the same kind of clean-up other classes are getting, such as renaming the post map to requestParams in ForgetPassActivity.

I won't touch the logic. That covers the platform-default getBytes(), the byte-to-hex loop and the null return on a missing algorithm. Changing any of it could alter the hashes that callers and the server probably compare against. The names are local, so no callers need updating. A test should pin a known input to its expected MD5 hex output, for example the empty string. That shows the renaming changed nothing.